A stock material picked from the media picker's material tab does not reliably end up in the editor. The material is downloaded and previewed. After confirming, though, a progress dialog can stay over the picker's next button, and the editor's scene does not show the downloaded file. Users who fill a template slot from the bundled materials should see that material rendered, just like a gallery photo. This path also needs an end-to-end test that drives the real picker from start to finish, instead of handing the editor a made-up result.

Today the editor tests have one entry point, `openEditorWithAPicture`. It builds the `TemplateActivity` that the app started and settles it. It then drains `nextStartedActivityForResult` until it finds the request with a non-negative request code, which is the editor asking for media. After that it writes a red JPEG into `filesDir` and answers the request itself. That answer skips `MediaSelectActivity` completely, so no test exercises the picker's material tab. The breakage I need to pin down sits exactly in that gap.

The cause is on the picker side. When a material cell is tapped, `MediaSelectFragment` downloads it through `MediaPathResolver` and writes the resulting file URI into `sandboxPath`. Whatever turns the selection into the slot's story probably reads `path`, so the downloaded file never reaches the scene. The fragment should store the local file URI in `path` for both the preview branch and the direct-select branch. Download also opens `showAiDialog`. On the plain multi-select branch, `toggleSelectedMedia` runs without closing it, so `dismissProgressDialog` belongs right after that toggle. Otherwise the dialog keeps covering the next button. The camera result in the same activity builds a `LocalMedia` but seems never to select it. It also uses a fixed id that equality would collapse, so that gets fixed alongside, with its own tests elsewhere.

For the test, I split `openEditorWithAPicture`. A new `openEditor` returns the editor together with its pick request as a `Pair`, and the old helper becomes a thin wrapper that supplies the fake picture. That keeps the existing tests unchanged while letting a new test feed `pick.intent` into a real `MediaSelectActivity`. I prefer this to building the picker by hand, because then the request the editor actually sends is what starts the picker, so the extras match what users get.

The picker has preconditions I have to satisfy before the material tab does anything. It loads its album first, so I put a green PNG into the media store through the shared `Gallery.put` helper. I also grant `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` before building the activity. The tab and the grid load asynchronously, so I wait until `rl_material` is shown with a non-zero size before clicking it. Then I wait for the grid's first cell to have a drawable in `iv_photo`, which proves the server's preview image loaded. After the tap, several activities may have been started, so I drain all of them and keep the one with request code 102, the preview. I confirm in `MediaPreviewActivity`, feed its result back to the picker, and settle.

Assertions come at the two points where users get hurt. First, after the material is picked, no shown dialog may still be showing. That check catches the lingering progress dialog. Then I click `btn_next`, wait for the picker to finish, and pass its result to the editor with `receiveResult`.

Finally, once `displayScene` has scenes, the first render info's `story` must equal the texture path of the scene's first object. The decoded centre pixel of that file must be the server's purple, 0x9B59B6, ignoring alpha. Checking the pixel, not just the path, shows that the downloaded material itself reaches the engine, rather than the gallery photo or some placeholder. The test gets its own class, like the preview test above it, so it runs in isolation.